Editing the expected due date on the user info screen goes wrong in a few ways. If I pick a valid date and then a date too far ahead, the picker refuses the second one and the field keeps the first, but after I submit, the saved date can be the refused one. Near midnight, or in time zones away from UTC, "must be after today" gets applied to the wrong calendar day. A failed save can leave the progress dialog spinning with no message. The date the field shows and sends should be what gets saved, and failures should be reported.

When the server accepts the update, the UPDATE_OK branch in the handler writes the member `date` back into `et_pDate` and then stores that same value under "expectedDate" in Pregnant and under "birthDay" in the "config" preferences. The trouble is that `date` probably holds whatever was picked last, even a pick that the range check refused, while the field still shows the earlier valid choice. So the screen sends one date and saves another. I want the saved value to be the one the field actually shows when the update succeeds, so I'll read it back from `et_pDate` and stop pushing `date` into the field. UPDATE_OK also finishes the activity without dismissing `mpd`. I'll dismiss it there, guarded by a null check, the same way the PROGRESS_DISMISS branch does.

The range check works out `remainderDay` from whole days since the epoch: `beforeTime / oneDayM + 1 - nowTime / oneDayM`. The comment admits this counts UTC days, not local ones. In a zone ahead of or behind UTC, the parsed input date is local midnight, which can land on the previous UTC day. Near midnight, "now" can also cross a UTC day boundary that the local clock hasn't reached. Either way today can be rejected or yesterday accepted. I'd rather compare local midnight to local midnight, so I'll zero the hour, minute, second and millisecond on `calendar` before reading `nowTime`. Then I'll divide the difference by a day and add one. Plain integer division would still break across a daylight saving change, where a span of days is an hour short or long, so I'll round the quotient. Tomorrow still gives 2, today 1 and yesterday 0. The bounds stay as they are: below 1 is rejected, and 280 or more is rejected, so 1 to 279 pass.

On the network side, only some failure callbacks are handled. The string-response `onFailure` falls through to the superclass, so neither UPDATE_FAILED nor PROGRESS_DISMISS is sent and the dialog stays up. I'll override it to call super and then send both messages, matching the existing path.

Edge cases: a date exactly 278 days ahead should pass and 279 should fail once midnights are aligned. The field might also be empty if nothing was ever picked. The submit path probably checks that first, but I want to look again at how `date` is set before validation and where submit reads it.

The test should pick a valid date, then pick one 300 days ahead, which has to be refused. Then it submits and waits for the activity to finish, and checks that "expectedDate" and "birthDay" hold the first date. Ideally it also covers today being accepted and yesterday being refused in a non-UTC default zone.